The pass tracking screen's view model still depends on the old app-state and pass model types. The rest of the app now runs on the settings repository, the satellite store's passes and transmitter channels, and the IC-705 Bluetooth rig settings, so the screen cannot be wired up. It should take the station location and altitude from settings, list a pass's transmitters as channels, and pick the rig variant from the Bluetooth settings. The network and local reports should follow the rotator and Bluetooth switches and formats. Countdown, sky track, decoder reset and scheduling should behave as they do today.

Today PassTrackViewModel takes an AppState. It reads a GeoLocation with lat, lon and elevationM. It reads a settings object with named fields such as keepScreenOn, decodeInBackground, autoSatelliteSelection and decoderMode. Passes are a Pass with noradId, demoMode, aosMs and losMs, and their entries are a list of ChannelStatus keyed by tleId. The radio state is a RadioState, and the decoder mode is DecoderMode, defaulting to Look4SatLimited. The collaborators have moved on. TrackController is built on SettingsRepository and its selectPass takes a Channel. PassRepository.passStore.getPasses takes a catalogue number and returns Channel objects built from the store's radios. PassUiState holds a SatellitePass, SweepItem values and a ChannelStatus for the radio. The view model is the piece that has not followed.

My plan is to retype the view model onto what those classes already expose, not to add an adapter layer back to the old shapes. Nothing else uses the old shapes, so an adapter would be dead weight. The constructor takes a SettingsRepository. Location becomes Coordinates, using latitude and longitude. The repository has no altitude field, so for the magnetic declination I read the "stationAltitude" preference as a long and turn its bits back into a double. A missing key gives 0L, which decodes to 0.0, so the station sits at sea level. Screen flags come from settingsFlow cast to StateFlow<UiEvent>. The field names there are unclear: keepScreenOn maps to isSelected, decodeInBackground to level, and autoSatelliteSelection to threshold. optionE chooses ResyncPolicy.Unlimited or Limited, and DEFAULT_MODE becomes ResyncPolicy.Limited. The cast is unchecked in its generic part, so a mismatch would only fail when a property is read. I want a test that builds the view model against the real repository.

For passes, loadPass takes a SatellitePass and queries by satelliteId. Only channels with an rxLow can go to the controller, which keeps the old rule that only some entries are trackable. The first channel is still selected by id, and the controller is told only if that channel is trackable. The old demoMode early return becomes pass.satellite.orbit.isDeepSpace(), so deep-space objects skip the ground track and keep the previous trackPoints. In refresh they also get the zero countdown. AOS and LOS come from startTime and endTime. GroundTrackTask now yields SweepItem points every 10 s. updateSchedule passes Channel lists through PassScheduleTask, which returns Doppler-corrected ranges. Its midpoint logic then reads rxLow and rxHigh where it used to read aosMs and losMs. I should check what report does with midpointMs, because those fields now carry corrected frequencies and not times.

The tracking launch branch reads rotatorSettingsFlow as RotatorSettings. It takes the IC-705 variant when bluetoothName is non-empty and bluetoothState is on. This matches TrackController.connect, which builds its Ic705BluetoothConnection from the same name. Reporting uses the same settings. The network reporter gets rotatorState and rotatorFormat for position and frequencyState and frequencyFormat for time. The local reporter gets the bluetooth and bluetoothFrequency pairs. updateSchedule still has to run before both report calls.

In the decoder reset, the line buffer fields become row and pixels. The six stats counters become pendingFrames, pendingSegments, lineCounter, syncGap, peakSyncGap and bufferLength. All of them are still zeroed, the row is still set to -1, and the UI image is still cleared even when no decoder exists.

Tests should pin several things down. Firing loadPass where the first channel lacks rxLow should select it without calling selectPass. The deep-space early return should leave trackPoints untouched. A stored altitude should round-trip through the preference, and a missing one should give zero. The IC-705 variant should launch only with a non-empty name and Bluetooth on. Each reporter should receive the flags and formats from its own settings pair.